The icon-mode check and the factory-reset wallpaper code refer to AppConfig fields by names that differ from the ones other screens use for the same settings (icon type, local wallpaper, web wallpaper, wallpaper support). A factory reset should clear exactly the wallpaper flags the settings screens read, and icon mapping should follow the stored icon type. Every part of the app should refer to one agreed set of field names.

Right now the icon loop decides whether to use a mapped icon by comparing AppConfig.iconMode with AppConfig.defaultIconMode. On a factory reset, the code sets AppConfig.localWallpaperEnabled and AppConfig.webWallpaperEnabled to false and AppConfig.wallpaperSupported to true, then commits each one under "support_wallpaper", "local_wallpaper_enable" and "edge_wallpaper_web_enable". Elsewhere the same settings are handled as iconType, localWallpaperEnable, edgeWallpaperWebEnable and supportWallpaper. For example, the edge settings screen loads supportWallpaper and iconType from preferences, and the theme screen writes iconType to "type_icon". So this file uses a second set of names for state that should be shared. I will switch it to the names the rest of the app uses. I considered keeping both spellings and syncing them, but two copies of one flag would drift, so I am dropping that idea.

The preference keys and the commit after each put stay as they are, so stored values still load. defaultIconMode keeps its name, and the comparison stays "not equal". A stored -1 still means "no mapped icon". Other files are being renamed in the same sweep, and I still need to check any remaining references to the old names. A test should cover two things. First, after a factory reset, localWallpaperEnable and edgeWallpaperWebEnable are false and supportWallpaper is true, both in AppConfig and in preferences. Second, mapped icons are used only when iconType differs from defaultIconMode.